EditActivity carries a private integer-parsing helper for strings with commas that appears to be unused, and it sits beside a similar parsing helper with different comma behaviour. Remove the dead code so readers are not misled about how numeric input gets parsed.

Right now EditActivity defines a private safeParseInt(String) that returns 0 for null, strips commas itself so "1,500" becomes 1500, returns 0 for an empty string, and falls back to 0 when Integer.parseInt throws. Its own comment points out that it behaves differently from safeParse, which means the activity has two parsing paths that disagree about commas. If nothing calls safeParseInt, it only adds confusion. Before deleting it I still need to search the class for any caller, since the method is private and any caller would have to be in this file.

I am choosing to delete it rather than merge its comma-stripping into safeParse, because doing that would quietly change how existing input gets parsed. If the project builds after the deletion, that confirms there were no callers. Runtime behaviour should not change, so no new test is needed. Existing tests on how numeric fields are parsed should keep passing exactly as they do now.